On a first launch, when no region is stored yet, the splash screen never gets past loading. The app starts fetching the regions, but nothing waits for the answer. The launch never moves on to the vehicle makes, and a failed region query is never reported to the splash screen's listener. The launch should go on to the vehicle makes as soon as the regions arrive, or report the region error so the splash screen can react. The splash screen's listener also calls the launch step by the name checkInitData, so that entry point has to exist. It should do the same as the normal launch fetch.

In fetchLaunchData, the branch with a stored region refreshes the regions in the background with a null callback and then goes on to the vehicle makes. The branch with no regions builds an empty anonymous RegionStore.RegionCallback and only starts FleetManager.GetRegions. Nothing in that callback holds the LaunchResultListener or this fetcher, so nothing can carry the chain forward. The region query handler does not call a method on the callback either. It casts the callback to a concrete type and reads its service and callback fields. It then either continues with the service or calls onError on the listener. An anonymous callback can never satisfy that cast, so this branch would probably fail the moment the regions return.

So I want a small named callback type nested in LaunchDataFetcher that holds the fetcher and the listener. The handler can cast to it, call service.fetchVehicleMakes(callback) on success, and report "4-" plus the code, or "4/?" when no region is usable. An anonymous class cannot be cast to by the handler. An interface method would mean reshaping RegionStore.RegionCallback everywhere it is used. The handler currently casts to a RegionSetupService type, so it has to be switched over to the new type. I am also moving to the RegionsQueryHandler name and to the network client's fetchPageIdentityConfig, since those are what the collaborating code now provides. The checkInitData method simply delegates to fetchLaunchData so that the splash screen's listener has the name it calls.

The background-refresh branch still passes null, and the handler already guards against a null callback, so that path should stay quiet. A test should cover the no-region launch three ways. Regions that arrive should lead to fetchVehicleMakes with the same listener. A failed query should give onError with "4-" and the code. A response with no usable region should give "4/?". With a stored region, the launch should still reach the vehicle makes and must not report region errors.